The reward points history route, along with the other rewards and web view routes, opens a replaceable group around view model resolution and never closes it. That leaves the composer's group structure unbalanced for everything composed after it. The screen content also references lambda classes by names that no longer match. This route should compose with balanced groups and hand its screen lambda to SwiftlyScreen in the form the call expects.

The route starts a replaceable group before it resolves AndroidRewardPointsHistoryViewModel through ViewModelResolver, and nothing in the visible body closes it. After the view model comes back, the code builds the singleton RewardPointsHistoryArguments and remembers a content lambda under key 2084615228. It then calls SwiftlyScreen_NpZTi58. All of that composes inside a group that was opened only for view model lookup, so the start/end pairing is probably off. I'll call endReplaceableGroup right after the view model resolves, which matches the sibling routes (RewardsHistory, RewardPointsHistoryDetails, RewardDetails, WebView).

The content lambda class is being renamed to RewardPointsHistoryScreenLambda, so the construction site has to follow. I'll cast rememberComposableLambda's result to ComposableLambdaImpl, and cast it again to Function4 where it goes into SwiftlyScreen, so the parameter types line up. The lambda key and the argument masks stay as they are, so remember slots and defaults don't shift. A test should compose this route and check that it finishes without a group-mismatch error. It should also check that the content lambda keeps the same instance across recompositions.